BrandSaleActivity refers to every resource through the fully qualified class name com.ixmerex.xianggou.R: the layout, each view id in onCreate, and the two animations in the back-button transition. That makes the setup code noisy and unlike the other activities in the app, which use plain R references. The wanted outcome is a cleanup with no change in behaviour. The activity should load the same layout, bind the same views and play the same transition, while reading like the rest of the codebase.

Right now onCreate calls setContentView with com.ixmerex.xianggou.R.layout.aty_brandsale. It then looks up btnBack, refreshBrand, gridBrand, loadingbar_brand and networkerror_brand through the same long prefix. The back button's listener calls finish and then overridePendingTransition with com.ixmerex.xianggou.R.anim.main_out and com.ixmerex.xianggou.R.anim.in, both fully qualified. Nothing is broken. The qualification is only verbosity, and it hides what each line is actually doing.

I'll import com.ixmerex.xianggou.R at the top and shorten every reference to R.layout, R.id and R.anim. The other way would be to keep qualifying names inline. That only makes sense when a conflicting R, such as android.R, has to be told apart. The other activities already write R.string and R.id directly, so a single import fits the project. Before I add it I need to confirm the file doesn't already import another class called R, probably android.R, because that would collide. If one turns up, it has to go or stay fully qualified. The same tidy-up is happening in TaobaoActivity and MainTobHostActivity, where android.content.DialogInterface.OnClickListener becomes DialogInterface.OnClickListener. Those two depend on DialogInterface already being imported, which seems likely since their onClick signatures use it unqualified.

No logic changes, so there is nothing new to test. The real check is that the module compiles. After that, a quick run should show that the brand screen still inflates, the grid and its loading and error views still bind, and pressing back still plays the main_out/in transition.